The identity credential prompts in the switch dispatcher (provider picker, redirect, related origin, confirm, popup, privacy policy, account picker, identity message) reach the session delegate under a different method name than the autocomplete and message prompts do. The same prompt entry point is called by different names in different places, so it is hard to see that every prompt goes through one path, and easy to miss a caller when that path changes. All of these prompts should reach the session delegate through one clearly named prompt-request entry point, with no change to what the prompts contain or how they answer.

In SwitchDispatchFunction each identity credential case builds its prompt object and hands it to the SessionDelegate with show(...). Cases 7 through 14 do this for ProviderSelectorAction, Redirect, RelatedOriginAction, ConfirmPrompt, Popup, PrivacyPolicyAction, AccountSelectorAction and IdentityAction, and each then returns unit. AutocompleteHandler hands its CreditCardSavePrompt, AddressSelectPrompt, CreditCardSelectPrompt and MessagePrompt to the same delegate through a method called u(...). These are probably one entry point reached under two names, and neither name says that a prompt request is being delivered.

The need is naming, not behaviour. The identity prompts are PromptRequest subclasses; ProviderSelectorAction, AccountSelectorAction and PrivacyPolicyAction each extend PromptRequest, implement Dismissible and expose getOnDismiss, just like the autocomplete prompts that go through the delegate. So I want every caller to use a single method, onPromptRequest, that takes the request. I considered leaving show in place as a thin alias over the new method, but that keeps two names for the same act, which is the problem I am trying to remove. One name on the delegate, with every call site moved to it, is simpler and lets the compiler flag any caller I miss.

Inside the cases nothing else moves. The Redirect and Popup branches still fall back to an empty targetUri when there is no URI, RelatedOriginAction still takes rpId from the prompt when it is set and still passes isCreate, and AccountSelectorAction still builds its provider item with id 0, as the existing comment says. The onAllow/onDeny and onConfirm/onCancel callbacks are passed in the same order as before, so accepting or dismissing a prompt behaves as it does now. The getClass() null checks on the delegate and on the string fields also stay where they are.

Other places need attention. The SessionDelegate declaration itself has to carry onPromptRequest in place of the old names, and every implementation of it has to follow. AutocompleteHandler moves from u(...) to the new name as well. Cases 15 and later in this dispatcher, and any other code that still calls show or u on the delegate, still need a look so no old call remains. StateEventHandler also needs its instanceof branches checked so the prompt types it answers, such as CreditCardSavePrompt, AddressSelectPrompt and LoginSavePrompt, match the objects now being delivered.

A test should use a fake SessionDelegate that records every onPromptRequest call, drive each identity case of the dispatcher, and check that exactly one request of the expected type arrives with its fields intact: the provider list, the empty targetUri fallback, rpId and isCreate, the privacy and terms URLs, and the provider item with id 0. It should also check that invoking the stored confirm and dismiss callbacks reaches the original onAllow and onDeny.